The render holder in the player view can't be read or linked reliably right now. It imports listener and config types through short, bare package paths. It also calls the renderer through method names that say nothing, such as qYxJS99SJ and xMqMxx9. What's wanted is for the holder to use the fully qualified GSYVideoPlayer packages and the renderer's readable method names for frame capture, screenshot, clear, pause and release. This matters because it keeps the class consistent with the renderer API and makes it maintainable.

PlayerRenderHolder wraps at most one renderer and forwards calls to it behind null checks. getFrameBitmap, getScreenshot, clearRender, onPause and release each delegate to the renderer, but through opaque method names: qYxJS99SJ, YxM999, xMqMxx9, YqJSqM and J9YSJ9. The imports for CacheListener, ShotListener, GLRenderer, Callback and RenderOptions use bare packages like listener and config. IGSYRenderView, by contrast, already comes from com.shuyu.gsyvideoplayer.render.view. I point those imports at the com.shuyu.gsyvideoplayer paths and map each delegation onto the method its wrapper is named for. getFrameBitmap and getScreenshot call the renderer methods of the same name. onPause becomes onRenderPause, release becomes releaseRender, and clearRender keeps its name. I keep the existing null guards and return shapes, so a holder with no renderer still returns null or does nothing.

This only works if the renderer type and the other referenced classes actually expose those names in those packages. I still need to check each one, because a mismatch means a compile failure rather than a silent change. Similar renames are happening in other files, for example putReferrerTrackNode and the popup builder's atView/asCustom, so I'm not adding aliases or shims here. A test should check two things for each wrapper. With a renderer set, the frame bitmap and screenshot come back from the matching renderer call, and pause, release and clear reach the matching method. Without a renderer, the getters return null and nothing throws.